Each time the tab indicator is initialised again with `init`, it registers another page-change listener on the ViewPager and never removes the old one. Repeated calls pile up listeners, so every page change calls `select` several times, and a previously attached pager keeps driving this indicator. Re-initialisation should leave exactly one active listener, attached to the current pager only.

Right now `init` calls `pager.addOnPageChangeListener`, just before `setCurrentItem` and `select`, with a fresh anonymous `SimpleOnPageChangeListener` whose `onPageSelected` calls `select(position)`. Nothing keeps a reference to that listener, so it can never be removed. When `init` runs more than once, on the same pager or a new one, listeners stack up. Each page change then fires `select` once per stale listener, and an old pager still pushes selections into this indicator. That wastes work and leaks the indicator through the old pager.

I'll keep the listener in a single final field, `pageListener`, created once per indicator. At the start of `init`, if `pager` is non-null, I remove that listener from it before assigning the new pager. Then I add the same instance back at the end. The null check covers the first call. Removing before reassignment also detaches from an old pager when a different one is passed in. A test should call `init` twice and check that one page change triggers `select` only once. It should also check that the old pager no longer affects the indicator after switching pagers.